Debug logging across the app goes through an unclear logger reference, `l.a.a.c`, which is hard to read and hard to maintain. Every log call should go through Timber directly, by its real name, so the logging is readable. Each call should keep its current message and, where one is set, its tag.

In this activity, two debug logs go through the unclear `l.a.a.c.a(...)`. One is in the map-click handler, logging latitude and longitude. The other logs the resolved address in getLocationAddressWithLatLng. The same pattern is used across the app. Untagged calls are `l.a.a.c.a`. Tagged calls are `l.a.a.c(tag).a/b`, with tags such as "TAG", "latlng" and "routeMap". The `.a` form appears to match Timber's `d` and `.b` to match `i`, which is how I plan to map them. I will use the fully qualified `timber.log.Timber` instead of adding an import, so each call site changes on its own line only. I need to check that the Timber dependency is on the classpath.

The messages and format strings stay as they are. That includes "onMapClick: " + latitude + longitude, which still has no separator, so 12.5 and 77.25 still log as "12.577.25". The existing comment says so, and I am leaving the behaviour alone. Each format argument stays the same, and so does each tag. The other activities and ad listeners get the same edit. A test, if any, could plant a Timber tree and check that each message arrives at the expected level and tag.